The generated-style binding classes for list items and form widgets, such as WorkorderTemplateListItemBindingImpl, call into ViewDataBinding through one-letter names (p, u, s, q, j) whose meaning is unclear, and their comments point at those letters too. They should use the data binding library's real member names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings), so the classes line up with the library's API, read clearly, and can be maintained alongside it.

Right now the public constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor clears mainView's tag and calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The overrides q(...) and j() respectively return false and clear the dirty flags. These letters do not say what they do, and a comment even explains the constant false return as "q always returns false". Since q and j carry @Override, they probably only line up with the base class by accident of naming, which is fragile. I want each call and override to use the library name for its role: mapBindings for collecting views into slots, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding local aliases or wrapper helpers, because that would keep the unclear layer in place.

Behaviour must not change. The slot count stays 7, covering slot 0 plus ids 1 through 6. onFieldChange still returns false because the local field count is 0, and executeBindings still only clears mDirtyFlags. I also update the comment that names q. The same rename is needed in every sibling binding class, including SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and probably more, so none of them is left calling the old names. A test should inflate each layout, check that the typed view fields are non-null, and check that hasPendingBindings reports true after invalidateAll and false after executePendingBindings.